In the outbound list, the success toast after confirm, cancel-confirm or delete never shows the right action name, because the operation values don't match. When a request fails without an error body, the toast is empty. Both toasts should give the user meaningful feedback.

On success, the adapter's callback maps `params["operation"]` to a Chinese label with a `when`. The branches compare against "CONFIRM", "CANCEL_CONFIRM" and "DELETE". The values put into `params` are probably camel-case ("confirm", "cancelConfirm", "delete"), so every call falls to the `else` branch and the label is lost. I'll match the branch strings to the values actually sent. I could normalise case instead, but that wouldn't bridge "cancelConfirm" and "CANCEL_CONFIRM". I still need to check where `params` is built to confirm the exact spellings.

In `onFail`, the toast uses `data?.message`. When `ErrResp` is null, that passes null to `ToastUtil.showLong`. Falling back with `?: message` uses the failure text the callback already receives, and it still prefers the server's message when there is one. A test should check that each operation value gives its label, and that the toast shows `message` when `data` is null.